MainActivity's code that fetches and shows the top YouTube results has small pieces of noise: a throwaway local that is only copied into `disposable`, and a redundant `this as Activity` cast on every Glide call. Other classes get the same kind of tidy-up. The code should read cleanly while behaving exactly as it does now: same request, same subscription handling, same thumbnails.

In the result-fetching method, the value returned by `callApi(...)` goes into a local `t` and is then assigned to `disposable` on a separate line. Nothing else reads `t`, so the call's result can be assigned to `disposable` directly. The request itself is unchanged: `getYoutubeFeeds` with "snippet", "video", the API key, the query and `resultOrder`, plus the same success and failure lambdas. In `onSuccess`, each of the three thumbnail loads calls `Glide.with(this as Activity)`. MainActivity extends BaseActivity, so `this` is already an Activity. The cast only restates the type, and overload resolution should pick the same Activity overload without it. I'll confirm that it compiles without the cast and that no Fragment or View overload becomes ambiguous. If `Activity` has no other use in the file, its import can probably go too.

This belongs with similar cleanups elsewhere. In the player activity, a needless `!!` and a no-op `newConfig?.orientation` branch go away. BaseFragment gets shorter type names and drops redundant locals. BaseActivity collapses its toast boilerplate. None of these should change behaviour, so no new test is needed. A quick run should still confirm that the three items load their thumbnails and titles, and that `disposable` is set so it can be cleaned up as before.